The ads reward manager has fallen out of step with the classes it depends on. The timer-skip reward still reaches for the old minigame timer, and the request records and clock still use their old member names, so the manager no longer lines up with the rest of the game's naming. Its public API should be renamed to match. Separately, the most recent ads event that arrives is never kept, so nothing can look at it later. The manager should work against the current collaborators and remember the last ads event it received, so reward handling stays correct.

Today the manager keeps a map of ContractRecord per ads location. getRequest reuses a record whose timestamp is under 10000 ms old according to TimerManager.now() and otherwise replaces it with a fresh one. onAdsEvent looks up that record. If callbackId is -1 it stashes the event in pendingData and asks AdsBridge for an ad; otherwise it dispatches the event to ScreenManager with the callbackId. applyInventory handles the two inventory keys. For the timer skip it reads CityManager's gameplay.minigame.timer, reports the whole remaining seconds if any, and stops the timer with setRunning(false).

The collaborators now carry different names. The record exposes createdAt, slotIndex and payload, and the clock call is TimerManager.getCurrentTime(). The skip timer is now a LevelScreen reached through homeCity.playerCharacter.skipModel, with getRemainingTime() and setPaused(true) in place of the old accessor and setRunning(false). Other parts of the codebase are moving through the same kind of renaming; MainMenu and QuestManager get new names for their collaborators too. I update this file to match and take the chance to rename its own members so they describe what they hold. requests becomes adCache. The three ad booleans become adsReady, adsEnabled and pendingRewardAd, and lastResponse becomes pendingJson. The static hooks and the two inventory methods get clearer names, and SCALED_SIZE becomes scaleFactor.

The one real behaviour change is in the event handler. It now stores the incoming event in pendingJson as its first step, before the ads_location check and outside the try. That means the field holds the latest event even when it has no location or when reading the location throws. I keep everything else as it is. The 10000 ms reuse window stays, as does replacing a record with a fresh one when it is too old, so a stale record's slot and payload are still dropped. The -1 slot branch and the dispatch path do not change. The timer-skip rules stay too: whole seconds are truncated, the report goes out only when seconds > 0, and applied is set to 1 whatever the amount. I could rename the fields alone and keep the old behaviour, but then the last event would still be lost. The added assignment is cheap and touches nothing else.

Some things could go wrong. Age is still measured with strict less-than, so a record exactly 10000 ms old gets replaced. Pausing the timer instead of stopping it should amount to the same thing for a skip, but I should check that a paused LevelScreen does not resume later on its own. The skipModel chain has no null checks, just as the old chain had none. So if the player character or its skip model is missing when a skip reward arrives, the code will throw, just as before.

Every caller of the renamed public members needs updating. That includes the static methods, getAdRecord, the inventory apply and write methods, the event handler, the fields and the constant. These are probably referenced from the ads bridge, the online sync code and UI scaling code, so I need to search the whole project for them. The doc comment on the inventory method also has to name the new writer.

A test should pin down a few things. A record is reused under 10000 ms and replaced at or above it. A -1 slot stores the event as payload and requests an ad, while a non-negative slot dispatches with that slot. pendingJson holds the event after the handler runs, with or without ads_location. For a timer skip, 2999 ms remaining reports 2 seconds because it truncates, and anything under 1000 ms sends no report. The timer ends up paused either way.